The payment screen uses a Base64 class from an internal JDK package (com.sun.org.apache.xerces), which does not exist on Android, so encoding the payment data cannot work on a device. The custom-amount button also crashes when the entered text is not a valid integer. The payment data should be encoded reliably, and a bad amount should show an error on the field instead of crashing.

The fragment imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64 and calls Base64.encode(bytes) in the method that encodes the payment data. That class is part of the desktop JDK internals and is not in the Android runtime. The right replacement is android.util.Base64 with encodeToString. I pass NO_WRAP because the default flags add line breaks every 76 characters, which would probably corrupt the value sent to the payment page. The surrounding try/catch and its "Unable to decode" message stay as they are. The getBytes() call without a charset also stays, since changing it is outside this fix.

In the amount click handler, the code checks only that the text is not empty and then calls Integer.parseInt. A value like "12.5", or anything too large for an int, throws NumberFormatException and crashes the screen. I catch that exception, set "Enter a valid amount" as the error on amountText, and return before the comparison with finalAmount. A test should show that a decimal amount sets the field error and does not open the payment options. A second test should show that a whole amount at or above finalAmount still opens them.